When the info popup that appears after adding a station to favourites is dismissed with Back before it closes itself, the popup's timer still fires afterwards. It then performs a second back press and pops whatever is on screen, for example the station list, so the user is thrown off the screen they were on. The popup's timer should only ever close the popup itself.

Right now popupInfoMeldung.close() only checks m_has_closed and then calls MainActivity.getInstance().onBackPressed(). A Back press from the user removes the popup without setting that flag. When the timer runs out about 2 s later, close() still goes through and pops the next fragment, here the Topsender list. The same thing can probably happen when the popup lies under another fragment. Adding more state flags would mean tracking every way the popup can leave the screen. It is simpler to ask the fragment manager whether the fragment in this popup's container is still this one, using findFragmentById(getId()), and do nothing if it is not. That covers closing with Back and being covered by another fragment with one check.

For the test in StationsJobsTest, I open the Topsender list, choose "Favoriten+" from the context menu, and wait for the popup. Then I press Back and wait past the popup's 2 s. The list must still be the current screen. PlayerJobsTest should also wait for the popup to clear before its next click.